Several Compose screen tests each carry their own copy of reflective code that reads WindowManagerGlobal's private mViews to reach dialogs and popups. The copies differ slightly in form and in ordering. The base test class should offer one shared way to get every window's views and Compose roots, oldest first, so that these tests stop duplicating the trick.

Today every test that needs a dialog or popup window reaches into WindowManagerGlobal through reflection and reads mViews. Some do it through Class.forName and getMethod("getInstance"). Others call WindowManagerGlobal.getInstance() directly. Some copy the list first and some do not, and a few reverse it. SavedPlacesScreenTest even re-implements the search for ViewRootForTest that ComposeScreenTest already has as findRoot. I plan to move this into ComposeScreenTest as windowViews(), which returns a copied list oldest first, and windowRoots(), which maps that list through composeRoot. The copy matters because the window list can change while a test walks it, when dialogs open or close. I call WindowManagerGlobal.getInstance() directly instead of going through Class.forName, since I import the class.

I keep the order oldest first and let callers that want the newest window first apply asReversed() themselves. That keeps RecordDraftCaptionStartTest and RecordShareCardStartTest behaving as they did. SavedPlacesScreenTest can then use findRoot plus measureAndLayoutForTest directly. The existing tests that find sheets and dialogs serve as the check.